The generated view-model factory for the community permission settings screen implements an interface named `Of.b_2`, whose name is unclear. Other generated factories and injectors are being aligned with Dagger's standard types. This one should implement Dagger's factory contract like the others, so the DI graph reads and links consistently.

Right now `AmityCommunityPermissionSettingsViewModel_Factory` declares that it implements `b_2<AmityCommunityPermissionSettingsViewModel>`, imported from `Of`. Its sibling `AmityCommunityPermissionSettingsViewModel_HiltModules_KeyModule_ProvideFactory` does the same with `b_2<Boolean>`. Callers that expect a Dagger `Factory` can't treat these classes as one, and the odd name hides what the type is for. I'm switching the import to `dagger.internal.Factory` and implementing `Factory<AmityCommunityPermissionSettingsViewModel>`. That's the contract the factory's shape already follows. I'm not adding an adapter or wrapper around `b_2`, because that would keep the unclear type in the graph.

The providers are still typed `a_2`, imported from `Uh`, and I'm leaving them alone in this step. They still need a look so I can confirm they work with whatever passes them in. The `get()` method should still satisfy `Factory` unchanged, but I need to confirm that `b_2` declared nothing beyond `get()`. The key-module provide factory gets the same switch. A test should build the view model through the factory, with the verifier passed before the notification check, and assert that the key factory returns the same `Boolean` as before.